The task list adapter finds its row views using raw numeric resource IDs. Those numbers are only valid for one build's resource table. If resources shift, rows can bind the wrong views or crash. Lookups should use the named layout IDs so they stay correct as resources change.

The view holder's constructor in TaskAdapter calls findViewById with four literal integers. It casts each result directly to TextView, MeterGlass, DueLabelDynamic and EffortDisplay, storing them in title, meterGlass, dueLabel and effortDisplay. Those literals carry no link to the layout. Adding or removing any resource can renumber them, and the hard casts would then throw a ClassCastException, or store null and fail later. The existing comment requires all four views with these exact types, so I keep the hard casts. I don't switch to safe casts like the dirtWall lookup in AreaListAdapter, and I don't move to a binding class. I only replace each number with its R.id name, matching what AppSettingsAdapter, AreaListAdapter and UserManagerActivity get.

The risk is picking the wrong name for a number. task_effort_display feeds dueLabel and task_assignment_display feeds effortDisplay, and those pairings don't read naturally. I need to confirm in the layout that each ID belongs to a view of the cast type. A test should inflate the task row layout, build the holder, and check that all four fields are non-null and of the expected classes.